A background bitmap bigger than the view is never actually cropped. Worse, one that is wider than the view but shorter than it (1600×900 on a 1080×1920 view) makes loading fail. Such backgrounds should load, show their centred crop, and fill the view.

Right now, when the bitmap exceeds the view on either axis, the code calls Bitmap.createBitmap(b, deltaWidth, deltaHeight, width, height) and throws the result away, so the texture still holds the whole image. It also asks for a region of the full view size. When one axis is larger and the other is smaller, that region runs past the bitmap's edge on the smaller axis. For 1600×900 against 1080×1920, deltaWidth is 260 and deltaHeight is 0, but the height requested is 1920 against a 900-pixel bitmap. createBitmap probably rejects that, so the load fails.

I clamp the crop size to Math.min of view and bitmap on each axis. The crop has to replace the first texture, so I delete the existing texture with glDeleteTextures, load the cropped bitmap through TextureUtil.loadTexture into textureIds[0], and keep textureId in step with it. Deleting first avoids leaking the texture that was probably loaded from the full bitmap earlier. The scale maths after this stays as it is. A test should load a 1600×900 bitmap into a 1080×1920 view and check that loading succeeds. It should also pin the first vertex to -0.5625 and 1.0.